CrusherGateKind, like many other enums in the project, imports EnumEntries and its implementation from a package called `unnamed`. That package is unclear and probably does not resolve against the project's real dependencies. These enums should use the Kotlin standard library's enum-entries types so they build cleanly, with behaviour unchanged.

Today CrusherGateKind builds a static $ENTRIES from values() using EnumEntriesImpl from `unnamed`, and getEntries returns it typed as EnumEntries. I want both types to come from kotlin.enums instead. The interface becomes kotlin.enums.EnumEntries, and the wrapper becomes EnumEntriesList, which is built from the same values() array. I keep the static field and getEntries exactly as they are and only swap the imported types. I still need to check that EnumEntriesList can be constructed from Java with the array directly.

Order matters here. The comment says generate shuffles starting from declaration order, so the new list has to preserve values() order or a given seed produces a different course. The same swap has to happen in every other enum that uses the `unnamed` types. That includes RetroWormGameState, whose field is named ENTRIES rather than $ENTRIES, and BomberItem and BomberCell, which assign the field in a static block. A test should check that getEntries matches values() in size and order, and that a seeded generate still produces the same course.